The in-app log viewer shows a log file incorrectly when lines contain characters like `&`, `<` or `>`, or non-ASCII text. Log lines get treated as HTML and come out mangled, and special characters can break the rendered page. Reading a large file may also stall the UI. The viewer should show every log line exactly as written, keep the screen responsive while a file loads, and not crash if reading the file fails.

Right now the presenter reads the file line by line inside an `Observable.create`, wraps each line in `<p>` tags with no escaping, and passes the result to `loadData` with a null encoding. That null encoding means the WebView parses the data as a URL-style string, so `%`, `#` and similar characters in the content are misread. Because the lines go in raw, a log line with `&` or `<` gets read as markup. The chain is subscribed with no scheduler, so file reading probably runs on whatever thread calls it, which is likely the main thread. It also has no error handler, so an IOException would surface as an unhandled Rx error. I'll escape each line with `TextUtils.htmlEncode`, then Base64-encode the whole UTF-8 page and load it with the "base64" encoding. I'm choosing that over percent-encoding because it avoids the URL parsing problem entirely and keeps multibyte text intact. Both the `JSHookAop.loadData` call and the direct `it.loadData` call need the same data and encoding.

I'll run the reading on `Schedulers.io()` and deliver the result on the main thread, since WebView must be touched there. I'll add an empty error consumer so a failed read doesn't crash the app. The test has to change with this. It now has to wait for the asynchronous load, decode the Base64 `data` from the shadow WebView, and check for the escaped `c&amp;k` text instead of the raw string.